OperatorDelayedStart, which drops values until a set delay has passed on a scheduler, is written against Observable2.Operator and Subscriber2 rather than RxJava's own Observable.Operator and Subscriber. It therefore can't be passed to a standard rx Observable's lift. The operator should plug into normal RxJava pipelines like the other app.core operators being moved over, with its delayed-start behaviour unchanged.

Today OperatorDelayedStart implements Observable2.Operator<T, T>. Its call method hands the downstream Subscriber2 to liftDelayed. liftDelayed creates a worker from the scheduler and ties it to the subscriber, so unsubscribing cancels the pending start. It then schedules an Action0 that sets the started flag after delay in unit, and returns a wrapping Subscriber2 that discards onNext values until the flag is set. That logic is fine. The trouble is the types: Observable2 and Subscriber2 are not RxJava types, so the operator can't be lifted onto an rx.Observable. Several sibling operators in app.core are being moved to rx.Observable and rx.Subscriber together, and this one has to follow.

I'll import rx.Observable and rx.Subscriber and replace Observable2.Operator with Observable.Operator. Subscriber2 becomes Subscriber in liftDelayed's parameter and return type, in the anonymous wrapper, and in call. I'll keep the wrapper built with the downstream subscriber as its parent so the subscription chaining, and with it the worker cancellation, keeps working. No logic should change. Whatever else still refers to Observable2 or Subscriber2 needs a look.

A test should pin three things, using a test scheduler:
- values before the delay are dropped, not queued;
- values after the delay pass through;
- unsubscribing before the delay stops the scheduled start.